In the tank checkbox handler, the line that updates the slave bitmask assigns `pgn_kft_sum_cfg.slaves` to itself twice in one chained expression. It works but reads like a typo and makes the bit-toggling logic harder to review. The line should be cleaned up so it reads as one plain assignment, with no change in behaviour.

Today the handler computes the new mask as `pgn_kft_sum_cfg.slaves | SLAVE_BIT[i]` when the box is checked, or `pgn_kft_sum_cfg.slaves & ~SLAVE_BIT[i]` when it is cleared. It casts that to byte. Then it assigns it through a chained `slaves = slaves = ...`. The inner assignment already stores the value, so the outer one stores the same byte again. Nothing breaks, but the doubled target looks like a paste slip.

I'm keeping the single `slaves = (byte)(...)` form. The cast is still needed because the OR and AND operations promote to int. The right-hand side stays exactly as it is, so the result stays the same for every `isChecked` and `i`, including the sign-extended negative byte values. `setProfilePGNData` still writes the whole struct afterwards. A test should check the example from the comment: 0x01 goes to 0x05 when the box is ticked with i = 2, and back to 0x01 when it is unticked.